The AdMob ads manager has misspelled identifiers. The two rewarded-video unit ID constants read "VDIEO" where they mean "VIDEO", and the flag that records whether the user earned the reward is called mIsRewardedVideoRewared. A related Firebase helper has the same problem with its Google advertising ID field, mGoogldAdid. The typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly. This is a rename only: ad loading, reward reporting and flag resets must behave exactly as they do now.

AdmobAdsMgr has two private static string constants for rewarded-video unit IDs, ADMOB_REWARDED_VDIEO_UNIT_ID and ADMOB_REWARDED_VDIEO_UNIT_ID_NOFB. loadRewardedAds picks one of them depending on whether mVideoIndex is 1. Their string values are already spelled "REWARDED_VIDEO", so only the identifiers are wrong. The boolean mIsRewardedVideoRewared has the same kind of problem. It works together with mIsRewardedVideoFinish. onUserEarnedReward sets both flags to true. The failed-to-show callback also sets both to true, so a failed show is reported with result 0. The shown callback clears both. The finish check reads the rewarded flag to choose the result it passes to jniNativeOnVideoResult, then resets both flags, and the reset routine clears both when the finish flag is set.

The only cause is misspelling, so the fix is a mechanical rename. I rename the two constants to ADMOB_REWARDED_VIDEO_UNIT_ID and ADMOB_REWARDED_VIDEO_UNIT_ID_NOFB, and the flag to mIsRewardedVideoRewarded. I leave the string values alone. They are placeholders that get swapped for real unit IDs, and changing them would change what is sent to RewardedAd.load. The mChapingIndex field also has an unusual name, but it is not an obvious single-letter slip, so I leave it out of this pass rather than guess what it should be.

Every reference has to move with the rename. For the constants, that is the two RewardedAd.load calls. For the flag, it is the read in the finish check and the writes in the finish-check reset, the reset routine, the failed-show callback, the shown callback and onUserEarnedReward. Each write keeps the value it has now. If I miss one, the code does not compile, which is the check I want. A stray leftover that resolved to some other field would be the real danger, but nothing else in the class has a similar name.

The constants are private and the flag has package-private default access. The constants are safe because nothing outside the class can use them. The flag is visible to other classes in the same package, so I still need to search the package for any code that reads mIsRewardedVideoRewared directly. Nothing goes through JNI by field name here: the native side is reached through method calls such as jniNativeOnVideoResult and jniNativecanSeeVideo, whose names stay the same.

The same cleanup covers FirebaseMng, where mGoogldAdid becomes mGoogleAdid. It is also package-private, next to mIsGetGoogleAdidFinish and mLuaGetGoogleAdid, so I need to check its readers and writers in that class and anywhere in the package. Its "" default stays unchanged.

Behaviour should not change, so a test should pin down the current reward-flag sequence. After onUserEarnedReward, the finish check should report result 0 and clear both flags. A failed show should also report result 0. After a shown callback, the flags should be cleared so a stale result from the previous video is not reported for the next one. Another test should check that loadRewardedAds still passes the primary unit ID when mVideoIndex is 1 and the NOFB one otherwise. A clean compile of both classes is the main proof that every reference was updated.